The text-style factory in C1.TextStyles goes by the name Z_2. Call sites all over the UI code use it to build a TextStyle from a font size and a font family, and the name tells a reader nothing. I want it to carry a name that says it builds a TextStyle, and every caller should use that name.

In WalletComposablesKt, textStyle2 comes from C1.TextStyles.Z_2. The call passes a zero color, a 16 sp size and a font family, then a run of null and zero placeholders, and ends with the mask 16777181 and a trailing null. The label is then drawn through A4_2.b. The mask 16777181 is 0xFFFFDD. It clears only bits 1 and 5, which match the fontSize and fontFamily slots. Some other callers pass 16646109, probably because they also supply a line height. The method works as it should. Only its name hides what it does, so I am renaming it to TextStyle and leaving its behavior alone.

Renaming means every caller has to move at once. That includes ComposeRowContent, ScreenBodyLambda, ListItemComponents, ContentComposables, HomeTopBars and CardComposables, and probably more. I keep the argument order and the masks exactly as they are. A test should confirm the build still compiles and that each TextStyle comes out with the same size and family as before.